The home screen binding no longer compiles against the current Banner and SeeAllActivity APIs. Banner is now generic, and SeeAllActivity's start entry point has moved. The binding needs updating so the home fragment builds again and its three "see all" entry points keep opening the right list.

FragmentHomeBinding casts views[13] to a raw Banner when it passes the views to AbstractHomeBinding. Its three click handlers then call SeeAllActivity.start with the fragment's context and a type of 1, 2 or 3. Type 1 also passes the HomeViewModel's stateCode, and the other two pass null. Banner now takes two type parameters, so in Kotlin the raw cast is an error. It has to become Banner<*, *>, which has to match what AbstractHomeBinding declares. That declaration probably uses star projections too, but it still needs a look. SeeAllActivity's static start now lives on a nested Launcher object, so each call site moves to SeeAllActivity.Launcher.start.

The arguments stay exactly as they are, including the null for types 2 and 3, so behaviour does not change. A test, or a manual check, should confirm that each of the three triggers opens SeeAllActivity with the right type, and that only type 1 carries the state code.